When a web page calls the JS bridge's openPage with empty, null or malformed params, the native side crashes and no page opens. In that case the bridge should still open the requested page with no params, as goToPage already does. A bad param string from the web side should not bring down the app.

Right now openPage parses paramJson with getGson().fromJson into a Map<String, Any> and asserts non-null with `!!`. An empty string or "null" makes Gson return null, so the assertion throws. A truncated string like "{" makes Gson throw a parse exception. Either way the JsOpenPage event never reaches EventBus, and the exception escapes from a @JavascriptInterface method. goToPage already treats missing params as an empty map, so openPage should behave the same way.

I'll make the parse nullable, catch JsonParseException and map it to null, and fall back to an empty map. I'll catch only that exception so other faults stay visible. Malformed syntax should surface as a JsonParseException subclass, which I want to confirm with Gson. The event then posts with an empty map as usual. A test should call openPage("CATEGORY", ...) with "" and with "{" and check that ClassifyActivity is started each time.